In AdHtmlWebViewClient, the intent-URL handling passes bare integers to the Intent APIs: 1 to Intent.parseUri, and 268435456 to addFlags in two places. A reader cannot tell from the code what these numbers mean, and that makes the launch logic hard to review or change safely. The calls should use the named platform constants, with no change in behavior.

In handleIntentUrl, the code calls Intent.parseUri(url, 1) and then, in two branches, calls addFlags(268435456). The first branch is where a package name comes from queryPackage(url). The second is where a resolved activity's package differs from mContext.getPackageName(). These values match the framework constants Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in the constants so the intent is readable: the URL is parsed as an intent: scheme URI, and a new task is started when we launch into another app's package.

Both constants are compile-time ints with these same values, so the bytecode and runtime behavior stay the same. For that reason I'm not pulling them into local constants or a helper. The framework names are clearer than any wrapper I could add. The surrounding logic stays exactly as it is: the CATEGORY_BROWSABLE addition, clearing the component and selector, and the com.vivo.hybrid check. It would still be worth grepping the rest of the file for other raw flag numbers later. A test, if one is wanted, should check that an intent URL aimed at a foreign package ends up with FLAG_ACTIVITY_NEW_TASK set, and that one aimed at our own package does not.